The view lookups in the sleep timer screen's setup still wrap each findViewById result in an explicit cast. The casts are redundant and add lint noise. They should go so the screen matches the cleanup being done across the other activities, with no change in behaviour.

In onCreate of SleepTimerActivity, the fields mTimeCount_tv, mTimeMinus_ib, mTimePlus_ib, mBack_ib and mTimerStart_btn are each assigned from findViewById with a cast to TextView, ImageButton or Button. findViewById is generic in current Android APIs, and the return type is inferred from the assignment target. That makes each cast redundant: it adds visual noise and draws IDE warnings. The same cleanup is happening in the other activities, so this screen should match them.

The fix is to drop the cast on each assignment and keep the IDs and fields as they are. The inferred type still comes from the field declaration, so runtime behaviour is the same. A mismatched view type in the layout would still fail with a ClassCastException, now at the implicit cast. No imports obviously become unused here, because the fields keep their declared types, but I'll check. There is nothing new for tests to pin down. The screen should simply build, and the timer buttons should behave as before.